The dynamics repository, which covers likes, publishing, comments, video saves, dynamic lists and video signing, is written against a stream type and helper packages that the rest of the app no longer uses consistently. Its reactive chains are hard to read because the stream type and operators have unclear one- or two-letter names. Its response parsers come from a package that differs from the one sibling repositories use. I want this repository to use the standard RxJava Observable API and the shared networking classes that live alongside NetworkService. Request building, parsing and error reporting for every endpoint should stay exactly as they are.

Today every public method in DynamicRepository returns `z<...>` from `io.reactivex` and builds its pipeline with `z.Q2`, then `r2`, `y0`, `G3` and `Z1`. What those names mean is unclear at the call site. The request, parser and result helpers (`ChatRoomRequest`, `ApiResponse`, `ApiResponseMapper`, `ClassResponseParser`, `ListResponseParser`, `ResultTransformer`) come from `lib.base.core.network` and `lib.base.core.rx`. `NetworkService` itself already comes from `app.security.trust`. The sibling repositories (IM, user edit, friends) import the same concepts from yet other packages, such as `lib.network.core.http`, `lib.base.core.net` and `core.base.lib.network`. So the networking layer is split across naming schemes, and I'm moving all of them onto one.

The usage makes the mapping clear. `Q2` takes a lambda that lazily builds a request, so it is `Observable.fromCallable`. `r2` receives `NetworkService.getInstance()::post`, `::get` or `::upload`, which return streams, so it is `flatMap`. `y0` is handed parser and transformer objects, so it is `compose`. `G3` pulls `response.data` out, so it is `map`. `Z1` takes a `UrlErrorObserver`, so it is `doOnEach`. The helpers become their `app.security.trust` counterparts:
- `ApiResponseMapper` becomes `ApiResponseParser`.
- `ClassResponseParser` becomes `ObjectParser`.
- `ListResponseParser` becomes `ListParser`.
- `ResultTransformer` becomes `app.security.rx.RxTransformer`.
- `ChatRoomRequest` and `ApiResponse` move into the `request` and `response` subpackages.

These are the same targets the other repositories are moving to.

I'm deliberately not restructuring the chains. I could pull the repeated "fromCallable, flatMap post, parse, transform, report errors" sequence into a helper, since nearly every method repeats it. But that mixes a behavioural refactor into a rename, and makes it harder to confirm each endpoint is unchanged. For the same reason I keep the odd `TAG` value "k0" and the casts like `(DynamicLikeInfo) response.data` as they are. Each method keeps the same URL, the same request fields, the same HTTP verb and the same path string passed to `UrlErrorObserver`.

A few cases need care:
- `getDynamicList` applies only the list parser and `map`, with no result transformer and no error observer. I translate it operator for operator and don't quietly add anything. Whether it should match the others is a separate question.
- `getVideoSign` passes the non-final `requestUrl` to `doOnEach` outside the lambda, and `finalRequestUrl` inside it. That still works after the rename.
- `saveVideo` declares its request as `ChatRoomRequest` and assigns either of two subclasses. Those request classes must extend the relocated `ChatRoomRequest`, which I still need to check.
- `getUserDynamics` substitutes an empty `DynamicUserInfo` when data is null, and that logic must survive.

Beyond this file, every caller that declares a variable or parameter as `z<...>` from these methods needs updating to `Observable`. Anything calling the old single-letter operators on the returned stream has to be switched too. The request classes used here (`LikeRequest`, `PublishDynamicRequest`, `SaveVideoRequest`, `ReportSignRequest` and others) probably extend the old `ChatRoomRequest`, so their imports need a look. The `lib.base.core` packages should end up with no references from this repository.

For tests, I want each method to send the expected URL and fields through the right `NetworkService` verb. Post, get and upload must not get swapped during the rename. Each method should emit the parsed `data` with the expected type, including the `comments` list for the reply and comment list methods. A failing call should still be reported with the right path string. `getUserDynamics` should still emit a non-null `DynamicUserInfo` when the server returns no data.